The program model's accessors are named for things they do not return. The acoustic sample rate comes from `getFrequency`, the bat sample rate in kHz from `getStartTime`, and the left and right channel gains from `getDutyOn` and `getDutyOff`. The bat recording format comes from `getAlarm`, and the beacon flag from `isEnabled`. Mapping a program onto the recorder's fields is therefore easy to get wrong and hard to review, and comments have to make up for the names. Each accessor and setter should be named for the value it carries. The bytes sent to the recorder must not change.

When `ProgramsActivity` serializes a program, it fills the recorder program from `ProgramModel` getters whose names have nothing to do with the fields:

- `srateBird` comes from `getFrequency`.
- `srateBat` comes from `getStartTime` times 1000.
- `batmode` comes from `getAlarm`.
- `trgfreqmin` comes from `getBatDelay`.
- `trgmaxdur` comes from `getBatFrequency` times 10.
- `beaconEnable` comes from `isEnabled`.
- The gain bytes come from `getBatMode`, `getDutyOn` and `getDutyOff`, depending on mode.

The model's own doc comment already has to explain that `getDutyOn` is the left gain. `BatModeFragment` carries a comment listing which odd getter pairs with which dropdown index. The meaning lives in comments rather than in names, and that is the real problem.

I want to rename the methods themselves rather than add more comments or thin, well-named wrappers around the old methods. The callers are all inside the app, so there is no outside contract to keep. Wrappers would leave two names for every value and keep the confusing ones reachable. Each new name should say what comes back, including its unit where that matters. The bat sample rate is reported divided by 1000, so its name should make the kHz unit obvious. That explains why this call site multiplies by 1000 again.

The work is a pure rename, so every expression keeps its arithmetic and casts. The trgwindow value is still scaled by 10 and cast to a byte, so anything past 127 still wraps. The max-duration getter still divides by 10 and the call site still multiplies by 10. The mode branches stay the same:

- Under STATUS_FLAG, gains[0] takes the bat left gain and gains[1] takes the acoustic right gain. They used to be `getBatMode` and `getDutyOff`.
- Under ACK_FLAG, only gains[0] is written, from the left gain.
- Every other mode writes both channel gains.

With honest names, the STATUS_FLAG pairing now reads as a bat gain alongside a non-bat gain. That deserves its own look, but it is not something I will alter inside a rename.

Everything that refers to the old names has to move together:

- The renamed getters in `ProgramModel`, including `isRepeating` for the phone-time-zone flag and `getBatRateValue` for the bat right gain.
- The matching setters that `BatModeFragment` calls for dropdown indices 0 to 3, 5 and 6, plus its explanatory comment and the recording-format check that greys out the sample-rate row.
- `LifeEstimator`, which reads the acoustic sample rate, the bat sample rate and the bat max duration.

Other call sites probably exist, and I still need to search for each old name before I am done.

A useful test builds program models covering STATUS_FLAG, ACK_FLAG and another mode, then serializes each one. It should check every recorder field: both sample rates, the gains, batmode, model, trgfreqmin, trgpulsemin, trgwindow, trgmaxdur and beaconEnable. The serialized output should be byte-for-byte identical to what the current code produces. That pins down that the rename changed nothing on the wire.